The map viewport tracking handlers build a tracking event into a one-off local variable and then pass it straight to buildUiReport. It is a small readability cleanup: pass the event inline, with no change to what gets reported.

In ViewPortUpdater, the invoke path reads the viewport from clusterClickEvent and null-checks it with checkNotNullParameter. It then stores a GeolocationLeadMapEvent in a final local named event, built from MapViewportLogger.toVisibleAreaData(viewPortInfo), trackingHelper.identifier and the constant 1. Nothing reads that local except the next call, trackingHelper.interactions.buildUiReport. The local adds a name and a line without adding meaning, so I build the event inline as the argument. LocationResultHandler has the same pattern around GeolocationTappedEvent, so I do both at once to keep the tracking call sites consistent. Other call sites probably need a look for the same shape.

Behaviour stays the same. The null check still runs before the event is built, and the constructor arguments are evaluated in the same order. The report goes through the same interactions object, and invoke still returns Unit.INSTANCE. No test needs to change. Any existing test that checks buildUiReport receives a GeolocationLeadMapEvent with the visible-area data, the identifier and 1 should still pass unchanged.